The app-wide coroutine scope is reached through `AppInitializer2.appScope`. The application class imports both `AppInitializer` and `AppInitializer2`. Two similarly named startup holders make it unclear which one owns the scope, and they invite mistakes. Every caller of the scope should use the single `AppInitializer` holder. That includes `UserRolesRepository` and the other account, room, telemetry and config code. Behaviour should stay as it is today.

In `UserRolesRepository`, the scope from `AppInitializer2.appScope` is used in several places. It backs the eagerly shared `rolesFlow`. It backs the official-account flag, which is started but never kept, and the `loginState` derived from `userInfoState`. It also runs the detached `fetchRoles()` in `clearSession()`. None of this needs to change except the owner of the scope. The same pattern repeats in `VideoCardCenter`, `UserInfoCenter`, `RoomCenter`, `RoomPunishWatcher`, the remote `RoomRepository`, `AppReporter`, and the Java `PicNumView` and `CloudConfigProvider`. The `App` class takes its startup scope from `AppInitializer2` while already importing `AppInitializer`. The simplest fix is to point every reference, including the imports, at `AppInitializer.appScope` and drop the `AppInitializer2` import from `App`.

I am not adding a forwarding alias on `AppInitializer2`. That would keep the confusing name alive. Whether `AppInitializer` already exposes `appScope`, or needs it moved over, still needs checking in the startup package. I also have to confirm it is the same single scope instance, so `SharingStarted.Eagerly` flows and fire-and-forget launches keep one lifetime. The Java callers use the static field form, so the property must stay reachable that way, probably through `@JvmField` or an equivalent. A test should check that `loginState` starts false and follows `isAnchor`. It should also check that `clearSession()` returns before the roles refetch completes. A build with no `AppInitializer2` references confirms that nothing was missed.